On the driver profile screen, when the device language is Arabic, a driver's mobile number often fails to show. A ten-digit number like 8021112233 shows nothing, and a leading zero or a plus sign would be lost. The same failure also stops the rest of the profile from loading, including the known photo path. Separately, pressing save without choosing a new picture does nothing when no photo path is known. A driver without a photo also triggers a pointless image request. The number should show whole in the locale's digits, and saving should always work.

In the Arabic branch of the reply handling, the number goes through Integer.parseInt and then the locale formatter. parseInt throws on anything above 2147483647, so a normal ten-digit mobile number fails. It also drops a plus sign, and a leading zero disappears in the conversion. The catch around this is empty, so the exception silently skips the remaining lines. That includes the assignment of driverImagePhotoPath, so the field keeps its previous value.

Parsing into a long would cover the length but would still drop a leading zero and a plus sign. So I will keep the phone number as text and format each digit on its own: Character.digit gives the value, the formatter renders it in the locale's digits, and any other character is appended unchanged. A null phone number becomes an empty string. Nothing can throw here any more, so the code after it, including the photo path, runs in Arabic too.

Two related problems sit in the same file. In loadDriverImage, the null/empty check is made on the URL after the server base and project name are prepended, so it is always true. Picasso therefore loads a URL even when the user has no photo. This matters at start-up, where the empty model from initUI is passed in. I will test userModel.getPhotoUrl() itself instead, so the layout's icon stays when there is no photo. The other problem is the save button. When no new image is picked, updateUserDataOnServer runs only if driverImagePhotoPath is non-null, so a driver with no photo cannot save anything. I will call it unconditionally. I still need to check that updateUserDataOnServer builds its request correctly when the path is null.

The test should switch the default locale to Arabic and open the profile from the menu. It should then wait until the mobile field, converted back with ApplicationController.getNumberInEnglish, equals "8021112233". That pins both the whole-number display and the use of locale digits. It should restore the previous locale in a finally block so other tests are not affected.